The CMQ TCP tracing interceptor decides success and failure by comparing return codes against bare literals: 0 means success and -1 is the starting "failed or unknown" code for sends, publishes and deletes. These literals repeat across the send, receive, batch and delete paths, and nothing ties them to the success and error codes the rest of the CMQ instrumentation uses. I want this interceptor to use the project's shared CMQ result-code definitions, so its idea of success cannot quietly drift from theirs. Tracing behaviour must not change: the same spans, tags and error marking as today.

Right now the interceptor hard-codes its result codes. processSendSpan treats any resultCode other than 0 as an exception. processReceiveSpan and processBatchReceiveSpan only unpack the message body and extract a span when getReturnCode() equals 0. Both then pass a literal 0 to joinSapn.extractSpan as the code for the extracted span. Every outgoing operation starts with resultCode set to -1: send, batch send, publish, batch publish, delete and batch delete. The comment says this value stays when a SYNC call returns null or throws.

The problem is not a wrong value. The meaning of "success" and "error" is scattered as numbers with no link to the shared constants in the instrumentation package. The package already has a CMQConstant class next to JoinSapn. I will use its CMQ_SUCCESS_CODE and CMQ_ERROR_CODE rather than define private constants in this class. A second copy of the same numbers would just move the drift problem, not fix it. Before relying on them I still need to confirm that CMQ_SUCCESS_CODE is 0 and CMQ_ERROR_CODE is -1. If either differs, this is no longer a pure cleanup, because span error marking and receive-side span extraction would change.

The replacements follow the existing code paths. The success comparisons in processSendSpan and in both receive methods use the success constant. The literal 0 passed to extractSpan uses the success constant too, because it means "this message was received successfully", not some arbitrary number. Every `int resultCode = -1` initializer uses the error constant. Some places set resultCode to 0 inside the switch for the asynchronous modes. The comment says those modes "record 0". I'll check those assignments. Where they mean "no failure observed at dispatch time", they should use the success constant too, so one literal doesn't survive beside its named twin. The comment about the value staying -1 should then name the constant, or at least stay accurate.

Edge cases worth thinking through. A null receiveResult or batchReceiveResult still short-circuits before the code comparison, so nothing changes there. An empty message list in batch receive is still returned unchanged. In the delete paths, chain.deleteMessage runs outside any try block, and only the SYNC branch overwrites the initial code. If the call throws, no resultCode is recorded at all, which has nothing to do with this constant swap, so I'm leaving that flow alone. Since these are int comparisons against static final ints, there are no boxing or equality surprises. That only holds if the constants are primitive ints, which I should check.

No other file needs to change, as long as CMQConstant already exposes both fields with suitable visibility. The new import is the only structural addition. JoinSapn.tagSpanInfo and extractSpan receive the same int values as before, so their behaviour is unaffected.

Tests should pin down that behaviour is unchanged. A SYNC send whose chain returns null should produce a span tagged with the error code and marked as failed. A SYNC send with a successful result should not be marked as an error. A receive with return code 0 and a valid JSON body containing trace headers should yield a current span. A receive with a nonzero code should not try to parse the body. Batch receive should attach a span to each message only on success. If existing tests assert on the literal tag values, they should keep passing unchanged.